The preferences object that every view model shares is named `apiService` even though it is an `AppPreferences`, and the repository is an `ApiService`. The name misleads anyone reading session or login code. It should carry a name that matches its type, consistently across all view models.

Right now `BaseViewModel` takes an `ApiService repository` and an `AppPreferences apiService`. It stores the preferences in a public final field also called `apiService`, and `isLoggedIn` and `clearSession` read from it. Each subclass constructor, `PaymentViewModel` included, repeats the misleading parameter name and passes it to `super`. Code outside the class reaches the public field directly: `UserDataUpdater` reads `authViewModel.apiService`, and `AuthViewModel` uses `this.apiService` for `clearSession`, `getUserName` and `getPhone`. This makes the preferences look like the network service.

I'm renaming both the field and the constructor parameter to `appPreferences`. Renaming only the parameters would leave the confusing public field behind. Because the field is public, every access has to be updated in the same change or the build breaks. I also need to search the remaining callers for `.apiService` on any view model. I'm not changing any behaviour, though I'm renaming `loadDetail`'s `offerId` to `slug` since it is passed to `getPage`. A test only has to confirm that the project compiles and that login state and session clearing still go through the preferences.